The user properties our feature-status worker uploads (floating button, shake, notification, air gesture, flip cover) are read from old static flags on AppPreferences2 and no longer track the switches users actually set in the app's main settings. Each property should report the real on/off state of its feature, so usage analytics stay accurate and match what users see.

StateMachine in UserPropertiesUploader builds a map of "bm_user_*" strings from static booleans on AppPreferences2: isFbEnabled, isShakeEnabled, isNotifyEnabled, and paired flags for air gesture and flip cover. AppPreferences2 is now a settings class over the "AppSettings" store with a single `instance`, whose methods read the real keys. So I read each of these properties through `AppPreferences2.instance`. Floating buttons have no single switch. Each numbered button has its own flag, so "bm_user_fb" should use isAnyFloatingButtonEnabled(), which is true if any button from 1 to MAX_FLOATING_BUTTONS is on. Shake maps to isShakeEnabled() and notification to isNotificationEnabled(). Air gesture becomes isScreenOffGestureEnabled() or isScreenOnGestureEnabled(), and flip cover becomes isFlipOpenEnabled() or isFlipCloseEnabled(). This keeps the rule from the comment that each of these counts as on if either of its two flags is set.

The edge gesture property comes from AdConfigStore, and I leave it as it is. The hard key line still reads static isHardKeyEnabled and isHardKeyAlternate, so it needs a look to see whether the settings class exposes matching accessors. A test should set single flags in the "AppSettings" store and check each property. In particular, enabling only floating button 10, or only the screen-on gesture, or only flip close, should each yield "true" for its property.